The contact list's click listeners reach into the list item's `mContext` field directly and call the old secure-contact store class. The store is being consolidated into a single contact data-access class. The list item should expose its context through an accessor rather than a raw field. The secure-transfer listener still uses the old store and the raw field, so it will stop compiling once those are gone. It should use the consolidated store and the item's context accessor, and it should behave exactly as it does now.

Today `SecureTransferListener.onClick` takes the phone key from `this.contact.getNumberInfo()` and runs one of three paths:
- If `SecureContactStore.isNumberInList` reports the key is already listed, it shows the "already exist" toast.
- Otherwise, if `saveContactPhone` returns a positive value and `keepOriginal` is set, it deletes the phones for the plain number, shows the success toast, and starts a `SecureTransferThread` with a `ContactCleanupRunnable` that receives the deleted count.
- Otherwise, if the save returns a positive value without `keepOriginal`, it shows the success toast and starts a refresh thread.

Every context it needs comes from casting `this.item` to `ContactListItem` and reading `mContext`.

The same cleanup is happening across the sibling listeners: `SecureMoveListener`, `SaveUserKeyListener`, `AddBlackListClickListener` and `TransformConfirmListener`. In those, the store calls move to `ContactDao`, and `mContext` reads become `getContext()`. SaveUserKeyListener, AddBlackListClickListener and TransformConfirmListener also read `item.contactInfo` instead of `item.contact`. This listener keeps its own `this.contact` field, so only the store class and the context access change here.

I'm routing through `getContext()` and not keeping a field that mirrors it. `ContactListItem` already answers `getResources()`, so it is probably a view, and its context is then available through the accessor with no duplicate state. I'm leaving the casts in place to keep this edit mechanical. I'm also not touching the odd `new Toast(...)` followed by the static `makeText` call; tidying that is a separate change.

The edge cases are the ones the existing branches encode, and they must stay as they are:
- An already-listed key writes nothing and leaves `keepOriginal` alone.
- A save result that is not positive shows no toast and starts no thread.
- The deletion uses `this.contact.getNumber()`, while the lookup and save use the phone key.

Before relying on it, I still need to confirm that `ContactDao` provides `isNumberInList`, `saveContactPhone` and `deletePhonesByNumber` with the same signatures and return types.

A test should pin down each branch:
- Number already present: only the "already exist" toast.
- Save succeeds with `keepOriginal`: phones deleted by plain number, and the count handed to the cleanup runnable.
- Save succeeds without `keepOriginal`: the refresh path runs.
- Save result not positive: nothing happens.

The test should also check that the context passed everywhere is the item's `getContext()`.